The restaurants screen, like the weather and route screens, opens with a plain action bar. It has no up/back arrow and does not use the screen's title colour. Users cannot navigate up from it, and it looks out of place. Each of these sub-screens should show an up button and a bar tinted with its title colour.

Today RestActivity's onCreate sets the rest layout and goes straight to loading the app id, the database file name and the RestaurantsTable. Nothing configures the support action bar. SubActivity probably declares setBarParams as a hook and holds titleColor, but this activity never overrides or calls it. I will override setBarParams here. It gets the support ActionBar, and only if that is non-null it enables display-home-as-up and sets a ColorDrawable of titleColor as the background. It is called right after setContentView. The null check covers a theme with no action bar.

Putting the same override in each subclass repeats code, and moving it into SubActivity would be tidier. For now I am matching what WeatherActivity, RouteActivity and the new guide activities do, so they stay consistent. Whether titleColor is already set by the time onCreate runs still needs a check in SubActivity. A test should open RestActivity and assert that the bar shows the up indicator and has the titleColor background.